The antique search screen no longer builds against the current shared base and widget libraries. Those libraries renamed the page lifecycle hook, the keyed LiveData observe call and its observer type, the fast-click guard utility, and the empty-view call that takes away the retry button. Other screens are being moved onto the new names in the same sweep. This screen needs the same update so it compiles again and behaves exactly as before. That means the same listeners, the same double-tap protection, the same keyed data streams and the same empty state, with no behaviour change.

This activity is still written against the old library surface. It overrides `initView()` to run `bindListeners()`, `bindDelete()`, `initRecommend()` and the rest of its setup. It subscribes to the "key_search", "key_search_more", "key_search_history" and "key_search_recommend" streams through `viewModel.observe(this, key, false, new MoonboxObserver<...>)`. Every click handler returns early on `ClickUtil.isFastClick()`, imported from `common`. The empty view drops its retry button with `hideRetryBtn()`. The libraries now expose `onLoadData()`, `observeKey(...)` with `LiveDataObserver`, `FastClickUtil` under `common.widget.click.util`, and `removeRetryButton()`. The other screens in this sweep already use `observeKey` with `LiveDataObserver` and `removeRetryButton()`, so the old names no longer resolve here.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or an adapter class that keeps the old names alive. A shim would hide the migration and leave two ways to do the same thing, and the neighbouring files are being moved onto the new names directly. The argument shapes stay identical: owner, key string, the `false` flag, and an observer with an `onChanged(@Nullable T)` override. So the bodies of the four observers need no edits, and their keys and generic types stay exactly as they are.

The lifecycle rename is the part that needs the most care. Changing `initView()` to `onLoadData()` keeps `@Override`, so the compiler confirms the method exists on `BaseActivity`. It cannot confirm that `BaseActivity` calls `onLoadData()` at the same point `initView()` used to be called. I still need to check that ordering. This method binds every click listener and kicks off the recommend and history loads. If the hook now runs later, or only under some condition, the search box, back button or history deletion could be unbound for a while. If the base class already implements `onLoadData()` with work of its own, I also need to decide whether to call `super`.

The other renames deserve a quick semantic check too. `removeRetryButton()` sounds stronger than "hide". The retry listener is installed through `setRetryBtn` in the no-content setup, and the empty-state configuration then removes the button. If removal is permanent, no path on this screen should expect to bring it back. I should confirm that for the empty view's implementation. I should also check that `FastClickUtil.isFastClick()` uses the same debounce window as the old `ClickUtil.isFastClick()`. The guard sits on the delete, clear, search, back, recommend-title, history-item and retry handlers. A different window would quietly change how fast taps are treated.

Beyond this file, the view model for this screen must expose `observeKey` with the same four keys. Any other callers of the old observe, click-guard and retry-button names across the module need the same treatment, or the build will still fail elsewhere. The rest of the class, including the Logger and DisplayUtil imports and the `CollectionDatabase` history deletion, stays as it is.

A test should pin down four things. Setup still happens, meaning the listeners are live once the activity has loaded. A second tap within the debounce window on the search or delete control is ignored. Posting values on each of the four keys reaches the matching observer, including the null cases the observers already handle. The no-match empty state shows the empty image and text with no retry button.